The login dialog's layout now has a different name, and its generated binding class changed with it. LoginDialog still refers to the old binding, so it no longer builds. It should inflate the current layout the same way the other dialogs do, and keep its behaviour: startText and endText remain the only ways to close it.

Right now LoginDialog keeps a lateinit binding typed as DialogLoginBinding and creates it in onCreateView with DialogLoginBinding.inflate(inflater, container, false). The layout behind that class has been renamed, so the class is gone. WechatLoginDialog and the privacy confirmation dialog already use the new generated types through inflateInto with the same (inflater, container, false) arguments. The privacy confirmation dialog uses the same binding type I need here, and it reads titleText, presentationText, startText and endText from it. The simplest fix is to change the import, the field type and the factory call, and to follow the other dialogs in using inflateInto. Keeping a duplicate copy of the old layout would only leave two versions to drift apart.

The risk is in the view IDs. The onCreate comment says startText and endText dismiss the dialog, and the shared layout probably still has both. Any other binding fields LoginDialog uses further down need checking against the new layout. The same goes for any other code that reads LoginDialog.binding, since the field is public. I also want to confirm that inflateInto does not attach to the container when the third argument is false. A check should open the dialog and confirm the text is bound, that only startText and endText close it, and that the back key does not.